The view binding for the live realtime makeup item reads its child ids from the wrong places: a `ViewIds` holder under `R`, and AppsFlyer's `R` for the image. These should come from the app's own `R.id`, so the lookups resolve and match the layout's actual view ids.

Right now `bind` looks up `download` and `progress` through `R.ViewIds`. It looks up `image` through `com.appsflyer.R.id.image`. I don't think `R.ViewIds` is a real generated resource class, so this probably fails to compile. The AppsFlyer constant is a different concern: it only works if that library's integer happens to equal the id the layout gives the child. If the values differ, `findChildViewById` returns null and the binding breaks out with a missing-view error. The same `ViewIds` pattern shows up across many binding classes, and also in the Kotlin scope-tag helper that imports `res.ViewIds`. So this is a project-wide move to standard `R.id` references, not a local fix.

For `download` and `progress`, I switch to plain `R.id`. For `image`, I qualify it explicitly as `com.toki.android.R.id.image`, because the id must be the one the app's layout actually assigns. Keeping a library's `R` would just hide a possible mismatch. The comment above the image lookup still names `com.appsflyer.R`, so it needs a look too. A test should inflate this item layout, call `bind`, and check that `download`, `image` and `progress` are all non-null with no exception.